Parameter null checks across the UI and view-model code go through an unclearly named helper, `y4.l_2.f`. Readers cannot tell what it does without tracing it. The checks should use the standard Kotlin not-null parameter check, so the intent reads plainly and stays consistent across files.

In `MovieDetailContent`, the composable lambda casts its arguments and calls `y4.l_2.f(scope, "$this$BoxWithConstraints")` before the skip check on `changed` and `composer.E()`. That call is probably a null guard on the receiver, with the name string used for the error message. The same pattern appears in `TvDetailContent`, `ItemSemantics`, `LazyRowContent`, the view models and other files. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just put another opaque name in front of the standard one.

It needs a look to confirm that `y4.l_2.f` throws the same kind of exception as `checkNotNullParameter`. If it does, behaviour should stay the same, and a null scope should still fail before any composition work. Files that imported `y4.l_2` only for this call should drop that import. A test should pass null for the scope and check that it fails with the parameter name "$this$BoxWithConstraints".